The block entity registrations wrap their valid blocks in explicit arrays, even though the builder takes them as a variable-length argument list. The wrapping is noise. It forces an import used for nothing else, and it makes the multi-block types (interior storage, cabin station) harder to scan and extend. Please make every registration pass its blocks directly, in the same plain style, without changing which blocks each type accepts. The doc comment on the storage type should also read correctly once the blocks are no longer written as an array.

Every block entity type in this registry is built the same way. A supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference and the set of blocks the type accepts, then finishes with m_58966_(null). Right now that set is written as an explicit array, such as new Block[]{ModBlocks.GALLEY_STOVE.get()}, for the single-block types and the multi-block ones alike. The Block import exists only to support those array expressions.

The builder's second parameter is a varargs of blocks, which is why the explicit array compiles at all. Java accepts an array or a comma-separated list at a varargs position and hands the method the same array either way. So writing the blocks directly leaves behavior unchanged: every type keeps exactly the blocks it had. That's galley stove, hangar display, sealed door, the clock interior, the four storage blocks (wardrobe, galley fridge, nightstand, galley pantry), the three cabin stations (medical, navigation, engineering), the diving locker and the sonar console. The order within each list stays as it is, though order should not matter for the valid-block set.

I could have gone further, for example with a small helper that takes a name, a factory and blocks and does the register call. The request is only about the array noise, though, and a helper would change the shape of every declaration and add a new name to the file. Passing the blocks straight to the existing builder call is the smallest edit that removes the clutter. It also keeps each registration readable on its own.

There is one edge to watch. If only a single argument is passed and it were itself an array or null, varargs resolution could behave differently. Here every argument is a concrete block from ModBlocks.*.get() or ModBlocks.interior(...), so each call gets a normal array of the right length. The suppliers are still lazy, so the blocks are still resolved only when the type is built. Once the arrays are gone, the Block import is unused and has to go, or the build may flag it. The Javadoc on INTERIOR_STORAGE says a new storage block must be added "to this array". It should now say "list" so the comment matches what a reader sees, and its warning still holds: a block left out of the list is not accepted by the type.

I don't expect anything outside this file to need changes. Callers only see the RegistryObject fields, and their names and generic types stay the same. It's still worth a quick search to confirm nothing else depends on the Block import being here, which is unlikely for an import.

For testing, the useful assertion is that each registered type's valid-block set is unchanged. A check after registration could confirm, for instance, that INTERIOR_STORAGE is valid for all four storage blocks and not for unrelated ones. It could also confirm that CABIN_STATION covers its three stations and that each single-block type accepts exactly its one block. That pins the refactor to being purely syntactic. Beyond that, a clean compile with no unused-import warning and a normal game start with block entities placing correctly should be enough.